The factory in StoreFactory that builds ConfigurationApi is hard to read and risky to change. It works on values whose types have unclear names, such as i0_2, B_2, C_2, q_2 and d6.a_2. It also writes straight into builder fields like b, X, a, g and y. Nobody can tell from the code which field is the timeout or the authenticator. I want it written against the Retrofit and OkHttp builder APIs, and I want the result to stay the same. That means the same base URL, the same 32-per-host request limit, interceptors, authenticator, 20-second timeout and converter, so later changes are reviewable.

Today the factory works like this. It gets the base URL by running LoadAccountFlow over apiEnvironment and sets it on the builder. It copies a client builder from dependencies.getState(). It makes a fresh dispatcher-like object, sets its field b to 32 inside a synchronized block, then calls g(). It then adds the app-scope and logger interceptors by position, assigns the session authenticator to field g, and stores a 20-second duration in field y. It builds the client, null-checks the converter factory with "factory == null", appends it to the builder's raw list X, and creates the API. None of this says what it means. A write to y or g only makes sense if you already know the layout.

I will express each step with the named API. The builder becomes Retrofit.Builder with baseUrl, client and build().create. The client comes from OkHttpClient.newBuilder() and is configured with dispatcher, addInterceptor twice in the same order, authenticator and connectTimeout(20, SECONDS). The field-level lock and the follow-up g() go away: setMaxRequestsPerHost(32) handles its own locking, and it probably already promotes waiting calls. I still need to confirm that y really maps to the connect timeout and not to another timeout. For the converter I keep the explicit Objects.requireNonNull with "factory == null" and add to converterFactories(). I could call addConverterFactory, but I want the null check and its message to stay where the comments describe them. I also need to confirm that converterFactories() hands back the live list, so the add takes effect.

This only compiles if Dependencies exposes real types. getState must return OkHttpClient, getDispatcher must return Converter.Factory, and getAppScope and getScope must return Interceptor. The converter now comes from getDispatcher(); that name is unclear and is worth a follow-up rename. Every implementation of Dependencies has to follow. The comments that mention field b and clientBuilder.y will be stale once this lands, so I should reword them.

A test should build ConfigurationApi from a stub Dependencies and check several things on the result. The base URL should be the one from LoadAccountFlow. The dispatcher's maxRequestsPerHost should be 32. The interceptors should be the app-scope one first and then the logger. The authenticator should be the same object as the session, and connectTimeout should be 20 seconds. The converter factory should be in the list. A second test should pass a null converter factory and expect a NullPointerException with "factory == null".